When a copy-files import finishes, the backups it kept of overwritten items are not fully cleaned up. A backup that is a folder with contents stays on disk, and so probably does the backup folder holding it. A finished import should leave no backups behind.

In finish, each backup copy in overwritten is removed with a plain File.delete. On a directory that still holds anything, that call fails and only returns false, which nobody checks. So the backup of any overwritten folder that holds anything survives. Then backupFolder.delete, which presumably needs an empty folder, most likely fails the same quiet way. I'll add a small static recursive delete that removes children before the entry itself, and use it for every backup copy. The existing backupFolder.delete can then stay as it is.

One edge case matters. A backup may contain a symbolic link, and listFiles on a link to a directory would walk into the target and delete files outside the backup. So I check Files.isSymbolicLink first and delete only the link itself. I need to confirm java.nio.file.Files is imported. I'm staying with java.io recursion rather than Files.walkFileTree, because it keeps the code close to the existing File-based handling. A test should overwrite a non-empty folder, finish, and assert that both the backup and the backup folder are gone. It should also check that a linked target outside the backup survives.